Document downloads can leave a bad file behind. Today an HTTP error response gets saved as if it were the document, and a failure partway through leaves a truncated file. On the next tap that file passes for a finished download. Failed downloads should leave no file.

Right now the download code resolves the final URL, runs the request, and then opens a BufferedSink on fileLocation no matter what status came back. So a 404 or 500 error page is written to disk as the document. The sink is closed only when writeAll finishes. If reading or writing throws, the sink leaks, and the partly written file stays at fileLocation. The catch block returns false and shows the generic error dialog, but the stale file is probably taken as a completed download the next time the user taps.

I'll return false early when response.isSuccessful() is false, before any file is created. The body is still closed in finally. I'll put the sink in a try-with-resources so it always closes. In the catch I'll delete fileLocation so a partial download doesn't survive. Tests should cover three cases. A non-2xx response should leave no file. An exception during the write should delete the file. A successful response should write the full body.